The logging after a weather fetch for a pager item force-casts the result to `Resource.Success` or `Resource.Error` and suppresses unchecked-cast warnings just to read the city name or error message. This is noisy and hides real type problems. The same log output is wanted, with the warning suppressions gone.

In `fetchWeatherDataForPagerItem`, after the fetch, the code checks `result is Resource.Success` or `result is Resource.Error`. Inside each branch it still casts `result` explicitly, to `Resource.Success<WeatherDataBundle>` or `Resource.Error<WeatherDataBundle?>`, under `@Suppress("UNCHECKED_CAST")`. A comment admits the casts only serve the log lines. Because the `is` checks already smart-cast `result`, the casts add nothing except a suppressed warning. They also keep the `WeatherDataBundle` import alive for no other reason.

I'll drop the casts and read `result.data?.currentWeather?.cityName` and `result.message` directly. Smart-casting should give `data` its declared bundle type, so the property chain still resolves. That depends on `result` being a stable `val` and on `Resource`'s type parameter being known at that point, which I should confirm when compiling. Once the casts are gone, the `WeatherDataBundle` import is unused and goes too. The log tags, messages and null-safe access stay the same, and so does the completion behaviour after the block. There is no logic change worth a new test. The check is that the file compiles without the suppressions and that the logs still print the same text.